The hand-written dependency graph builds on an interface with the unclear name v1.a.a in place of the standard javax.inject.Provider. ServiceContainerProvider, the other provider factories and the AppComponent graph all use it. Its meaning is hard to see, and the graph does not fit with standard dependency-injection tooling or with code that expects ordinary providers. I want every provider in the graph, this class's fields and constructor arguments included, to use javax.inject.Provider. Behaviour must not change: the same types, the same lazy construction, and a new ServiceContainer built on every get call.

ServiceContainerProvider implements v1.a.a as a raw type. It holds twenty public final fields, each typed v1.a.a with the dependency it supplies as the type argument: LayerContainer, PointUseCase, LineUseCase, and so on through AnalyticsTracker. The constructor takes these twenty providers in the field order of ServiceContainer and only stores them, as the comment says, so nothing is created at construction time. Per the class comment, get builds a new ServiceContainer on each call and fills each field from the provider of the matching type. The field names, such as storageProvider or networkProvider, do not describe the types they hold. The comments already admit this, and I leave the names alone.

The trouble is the interface itself. v1.a.a tells a reader nothing, while javax.inject.Provider is the contract everyone recognises, and its single get method is what each factory here already overrides. The sibling factories (BackupSettingsFactory, LayerRepositoryFactory, ProjectSettingsProvider, MarkerProvider and the app.di.factory providers) all use the same interface, and AppComponent stores its injector factories in v1.a.a-typed fields. AppComponent itself implements s1.b.b, whose entry point is a(Object); that becomes dagger.android.AndroidInjector with inject(Object). The change belongs to the whole graph and should be made in one pass.

One alternative is to keep v1.a.a and add an adapter that wraps it as a javax.inject.Provider wherever standard code needs one. Another is to make v1.a.a extend javax.inject.Provider. Both leave the unclear type in place and give every provider two identities. Replacing the type outright is simpler. Because every field and argument carries its type argument, the compiler will still reject a provider of the wrong type in the wrong position, and the constructor comment counts on that. In this class I change only the type names. The implements clause stays raw as before, so get probably still returns Object and callers cast as they do now.

Consistency is the main edge case. Providers are passed into one another, so AppComponent hands providers to constructors like this one, and a half-done change would not compile. Every implementer, every field, every constructor parameter and every @Override marker that names v1.a.a has to move together. The same goes for AppComponent's implements clause and its doc reference to a(Object). The javax.inject and dagger.android artifacts also need to be on the build's classpath, and that still needs a look. If v1.a.a has any members beyond get, I should check for callers before I remove it. That too still needs a look.

Some call sites probably pass lambdas or anonymous classes typed as v1.a.a, and those need the same swap. Any reflective or string-based lookup of the old interface name would also break. I should search the project for v1.a.a and s1.b.b and confirm that no references remain.

Most of the change is checked by compiling. Beyond that, a test should build a ServiceContainerProvider from twenty javax.inject.Provider stubs and check three things. First, no stub is called during construction. Second, each call to get returns a new ServiceContainer with each field taken from the provider of the matching type. Third, two get calls ask each provider again instead of reusing an earlier instance.